The app-start test brings up the stub server without saying which stub data to serve or letting it use any free port. It should serve the project's checked-in stub data on an available port, so walkthrough runs see realistic responses and don't clash over a port.

Right now `start()` calls the static `StubServer.start()` and then points `magi.baseUrl` at `server.url()`. That call gives the server no data directory and no port choice. I want to build the server from `../stubs/server/data` and call `start(0)`, which probably asks for an ephemeral port. Because the base URL still comes from `server.url()`, it should follow whatever port actually gets bound. I still need to confirm that `url()` reports the bound port and not the requested 0. The data path is relative, so it depends on the test's working directory being the module directory. `target/screens` already relies on the same assumption, so this adds no new requirement.

While I'm in `run`, I'll drop the `open` list. It only gets `add` and `remove` calls and is never read, so the activity walk works the same without it. The finishing and non-finishing branches and the `show` calls stay as they are. After that, the `List` and `ArrayList` imports may be unused and need a look. A test should confirm that the server comes up from the stub data directory and that `magi.baseUrl` matches its real URL. It should also check that the splash-onward walk still reaches the "stopped after" message.